The device-authorization model type in io.obdavia has a terse name, Auth, which reads poorly next to Authorization2 and the Authorization-named helpers around it. The codebase should refer to this type by a clearer, consistent name everywhere, with no change in behavior.

In the Nuki devices view model, mutableDevices and mutableFavourites are EventLiveData holding lists of io.obdavia.Auth, and the public devices and favourites LiveData expose the same element type. Nothing about their behavior is wrong; the problem is purely naming. Auth sits beside Authorization2, AuthorizationStore and methods like generateAuthorization, so the short name makes it unclear which type is meant. I am renaming the class to Authorization rather than aliasing it, because a typealias would leave two names in circulation.

This file only needs its import and the four type arguments updated; visibility logic and the event fields stay as they are. The rename has to land in every consumer at once: the wifi configuration, battery, device-name and keypad view models, ExpertSettingsSelection, the activity-log screen, plus places using the fully qualified io.obdavia.Auth. Probably a few comments still mention "Auth" and need a look. No new test is needed; a successful compile across all modules is the real check, and existing view-model tests should keep passing.